Fragments can't inflate their layouts through the data-binding classes. GridBinding, and the sibling binding classes like WebPageBinding and SettingsViewModel2's BaseCoordinatorBinding, have no static inflate entry point. Each fragment should be able to call GridBinding.inflate(inflater, container, false) and get a bound instance for its layout.

Right now GridBinding is an abstract ViewDataBinding with its view fields, a constructor and an abstract setViewModel(IndexViewModel). Nothing static ties it to a layout resource. The usual generated-binding convention is a pair of static inflate overloads. The three-argument one forwards to the four-argument one, passing DataBindingUtil.getDefaultComponent(), and the four-argument one calls ViewDataBinding.inflateInternal with the right layout id. That puts the class-to-layout mapping inside the binding class, so callers don't have to go through DataBindingUtil and cast the result themselves.

For GridBinding the layout is com.ortec.ess7.R.layout.fragment_index. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. The other binding classes get the same pair, each with its own layout. That mapping is the part most easily gotten wrong. The class names don't match the layouts: GridBinding maps to fragment_index, and AppBarBinding3 maps to fragment_search_filters. I also still need to check that the DataBinderMapper resolves each layout id to the matching concrete binding class.

A test should inflate each binding and assert that the returned type is correct and that getRoot() is non-null. It should also check that attachToRoot is honored.